Several SDK method names are misspelled or unclear: `intTal`, `OnIdsAvalid`, `daPay`, `Dialog`, `ToastDialog`, `getImei2` and others. They hide what each call does and slow down anyone reading or extending the SDK. Give them clear, conventionally cased names without changing behaviour.

In the connect SDK's init path, the code builds a `ZwAppInfo` and hands it to `ZwControlCenter.intTal`, which fills `ZwBaseInfo` globals. On Android Q and later it then waits for `MiitHelper` to report device ids through the `AppIdsUpdater.OnIdsAvalid` callback. Neither name says what it does. `intTal` is really "init app info", and `OnIdsAvalid` is a misspelled, upper-cased callback. I'm renaming them to `initAppInfo` and `onIdsValid`. The ids are still passed in the same order, the log lines stay as they are, and the success and failure paths behave as before.

Because `AppIdsUpdater` is an interface, the rename has to happen at the same moment in its declaration, in `MiitHelper`'s call site, and in every anonymous implementation, including this one. Otherwise the `@Override` breaks the build. The same applies to the `ZwControlCenter` method. I'll probably search the project for any other callers or implementers. This is a pure rename, so a compile plus the existing init flow on a Q+ device should show that init still runs after the id lookup on both paths.